SvgDocumentBox and many sibling classes import the .NET-style helpers (RectangleF, SizeF, msMath, Operators) from scattered package roots: some from com.aspose.html.utils.ms, others from com.aspose.ms. They should all resolve from a single com.aspose.html.internal.ms location so the codebase compiles against one consistent set of helpers.

SvgDocumentBox currently pulls RectangleF and SizeF from com.aspose.html.utils.ms.System.Drawing, msMath from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. Other classes that work with the same geometry reach into com.aspose.ms.* for these types. Once the helpers live only under com.aspose.html.internal.ms, every import that still names an old root probably stops compiling. Having two roots also risks passing a RectangleF from one package where a method expects the other type.

The fix is to point the imports at com.aspose.html.internal.ms and keep the same subpackage paths, System.Drawing, System and lang. The class body stays as it is. I am not adding aliases or wrapper classes, because a single source of truth is the whole point. The same edit has to go through every file that imports these types, including the List, PointF, Color, Array, StringExtensions and IDisposable helpers that some of them use. The real check is a full compile after that. A grep should also find no leftover utils.ms or com.aspose.ms imports. Existing rendering tests should still pass unchanged.